The faction quest tab has two problems. First, every refresh rebuilds the tab and starts a new highlight glow animation on the screen's updater, while the old animation keeps running, so animations pile up after repeated refreshes. Second, sorting by description does not fall back to score when two descriptions are equal, so ties come out in arbitrary order. Both should behave correctly.

In `refresh()` the tab clears its children and rebuilds everything. The highlight branch builds a `Timeline` and hands it to the top screen's updater through `getUpdater().add(timeline)`, but the tab keeps no reference to it. After `clearChildren()` drops the old highlight image, its timeline probably stays registered and keeps ticking on an orphaned actor. My fix is to store the timeline in a field and, at the start of each refresh, call `kill()` on any previous one and null the field. Removing it from the updater directly might look tidier, but `kill()` is the usual way to end a tween and spares me from depending on the updater's API. When a rebuild creates no highlight, the field stays null and the next refresh has nothing to kill. A test should refresh several times and check that only one glow timeline is alive.

In the description comparator, when `compareTo` returns 0 the code calls `scoreComparator.compare` and throws the result away. I'll assign it to `result` so equal descriptions fall back to score order. A test should sort two entries with the same description and different scores and check that they come out in score order.